Tapping a team in the team list opens the player screen with the wrong value. The listener sends the team's `mobileNetworkOperator` field as the "name" extra, not the team's name. The player screen then cannot match the team it was opened for. Every path that opens the player screen should pass the clicked team's actual name: with an interstitial ad, without one, and for positions that never show an ad. The listener must also compile against the adapter's current API.

Today the click handler picks one of three paths from `ts` and whether `AdManager.getInterstitialAd()` is null. It either hands data to `AdManager.showAdWithData` or starts `PlayerActivity` directly with a "name" extra. All three paths read `teamList.get($position).mobileNetworkOperator`. That field's name is unclear and does not hold the team's name, so `PlayerActivity` receives the wrong key for the team it should display. The fix is to read `.name` in all three places. I will not touch only the direct-launch branches, because the ad branch then reaches the same screen through the fullscreen callback. The class comment also describes the old field, so it has to change too.

The listener also reaches into the adapter through the raw fields `activity` and `teamList`. The adapter probably exposes these now only through `getActivity()` and `getTeamList()`, so I will switch to the getters. `Intrinsics.checkNotNull(activity)` keeps the early failure when the adapter has no activity. One thing needs a look: the fullscreen callback splits `adData` on "~" and expects at least six parts. I should check how a team name containing "~" would flow through `showAdWithData`.

A test should click a row and assert that the started intent targets `PlayerActivity` and that "name" equals that team's `name`. It should cover both a position outside `ts` and a listed position with no interstitial loaded.